The email screen prefills the message field with deflection text. It does so again whenever its view is rebuilt, for example after rotation or returning from the back stack. That overwrites whatever the user has typed since. The prefill should happen only once, and the user's edits should survive.

Today the view setup for EmailFragment posts messageEditText.setText(text) each time it runs. The text watcher is attached first on purpose, so the prefilled text goes through the same validation and send-button update as typed text. The trouble is that the view gets rebuilt on configuration change or when the fragment comes back from the back stack with its instance kept. Each rebuild posts the setText again. It lands after the EditText restores its own saved state, so the user's edits are replaced by the original text.

I'll guard the prefill with two conditions. It runs only when savedInstanceState is null, which covers recreation. It also runs only when a new fragment field, messagePrefilled, is still false, which covers a view rebuilt on the same fragment instance, where savedInstanceState is null but the field persists. The field alone would fail on process death, where it resets to false, so both checks are needed. I'll keep the post and the watcher order as they are. A test should check that typed text survives recreation and a back-stack return, and that the first display still prefills and enables send.